The double-fix-card success view calls its animation through unclear single-letter methods, g() and m(), so nobody can tell what it does when it is built or when it leaves the window. It should use the animation widget's readable play and cancel calls, so the code is maintainable and behaves the same as now.

Today GuessStarDoubleFixCardSuccessView inflates its layout with attachToRoot false, finds the la_success animation view, calls g() on it, then adds the view to itself. When it leaves the window it calls m() on successAnimation, behind a null check. That check exists because two of the constructors never inflate the content. The names g and m are unclear. Going by where they are called, g probably starts playback and m probably stops it. I plan to use playAnimation() and cancelAnimation() instead, because those names say what they do at each call site. I do not want to wrap the odd names in local helper methods, since that still hides the real API.

The calls must keep the same meaning. I still need to confirm that the widget type now in use actually offers playAnimation and cancelAnimation. Other files probably need the same swap, so I should search the project for any remaining g() and m() calls on animation views. The null check stays as it is. A test should check that the view plays the animation after the inflating constructor runs. It should also check that detaching cancels the animation without crashing for instances built by the constructors that never inflate.